The shared API error type is still called ApiException2, and that name leaks into every view's showError signature and call site. Rename it to plain ApiException across the codebase. Callers keep the same factories and error codes. Only the confusing "2" suffix goes away.

In CategoriesFragment, the error type shows up in three places. There is the import from app.api. There is the favorite snackbar callback, which wraps a failure with ApiException2.unexpectedError(it). And there is the showError override, which hides the list and shows the empty state text. That override has to match the DataView interface and the FragmentBase method it overrides, so this file cannot be renamed on its own. The interface, the base class and every other showError override or caller have to move at the same time, or the overrides stop compiling.

A typealias or a deprecated subclass would let files migrate one at a time. But that would keep two names for one thing, which is the confusion this rename is meant to remove. So I'm doing a straight rename everywhere. The unexpectedError factory and the Code constants keep their names, so behavior does not change. There's no logic to test here. A full build is enough to confirm that no code still refers to ApiException2, but Javadoc links and comments are not checked by the build.